The shared forwarding callback is how the drag handle's accessibility command, audio item clicks in the sniff screen, tab titles in search, and pull-to-refresh on the wall reach their screens. Today it calls static helpers with unclear names, and the drag handle's command goes through an odd internal hook on the handle. Each event should reach a clearly named entry point on its target, and the accessibility command should still expand or collapse the sheet.

ForwardingCallback holds one `target` object and implements four interfaces. Each method casts `target` and passes the event to a static helper. The accessibility `perform` calls a static method on BottomSheetDragHandleView whose name is unclear and which I can't rely on. The other three go to SniffAudioFragment.onAudioItemClick, SearchActivity.bindTabTitle and HcWallFragment.reloadWall. Other listeners in the project now call names like dispatchFirstTabTitle, dispatchSwitchItemSelected and handleWallItemClick, so these calls should use the same naming.

For the drag handle I don't want to depend on a hidden helper. What the command should do is run the handle's own click action, which expands or collapses its sheet. So I go through the public ViewCompat.performAccessibilityAction on the cast target with AccessibilityNodeInfoCompat.ACTION_CLICK and null arguments, and return its result. This drops the incoming `view` and `commandArguments`. That is fine if the command is only registered on the handle itself, but that still needs a check. The audio click becomes an instance call, showPlayerDialog, on the fragment, with the HashMap item before the position. The tab title goes to dispatchThirdTabTitle and refresh goes to handleRefresh, and those methods must exist on SearchActivity and HcWallFragment.

Casts stay unchecked. An instance registered under the wrong interface with the wrong target still throws ClassCastException, as the comments warn. Tests should check that the accessibility click on the handle toggles the sheet's state, that an audio item click opens the player dialog, that the third sniff tab gets its title, and that refresh on the wall reloads and finishes the layout.